When a download request gets an error response, such as a missing file or a server fault, the downloader still writes the response body to disk and reports success. Such responses should be reported as failures. Progress reporting also misbehaves when the server sends no content length, and it should not report a bogus percentage in that case.

In FileDownloader's onResponse, the code goes straight to reading the body into a FileOutputStream and signals completion. It never checks the HTTP status, so an error page gets saved as if it were the requested file. I plan to check response.isSuccessful() at the top. On a non-success status I close the response so the connection is released, call callback.onError(), and return before any stream is opened. I'm reusing the existing error callback rather than adding a new one, so callers need no change. Whether other callers expect onError only for network failures still needs a look.

Inside the copy loop, progress is computed as sum divided by total. When the server omits the length, total is probably zero or negative, and the percentage comes out meaningless. I'll call onProgress only when total > 0 and let the loop keep writing regardless. Tests should cover three cases: a 404 or 500 response produces onError and no success callback; a successful response without a length completes without any progress calls; and the normal path still reports progress.